Several UI tests each work out where a finger lands on a view, its centre in the window, with the same four lines of copied arithmetic. The voice-tutorial long-press test is one of them. The copies can drift apart. Tests should share a single definition of "where a finger touches this view".

In the long-press test for the tutorial's "+" icon, I take the icon's location in its window with getLocationInWindow. I add half its width and half its height to get x and y. Then I send down and up events to the root view at that point. BarsTest, CalendarScreenTest and FeedJobsTest do the same arithmetic in their own code, and so does Fixture.tap itself. That is five copies of one idea. If one copy changes, for example to a different rounding or a different location call, the others silently disagree about where a finger goes.

Fixture already owns tap, so the natural home is a small helper there that returns the centre as a two-element float array. Both tap and these tests call it. I keep the local x and y variables in this test so that the later event-building code stays as it is. The helper must compute exactly the same window-relative point as before, so existing touch targets do not move. I also need the import of com.velrizo.detail.Fixture here. The existing long-press test should keep passing unchanged, which pins down that the point is the same.